When a story is already held as the one being written, the story preview screen ignores the story it is opened for. Starting a new story, or opening a particular existing story, can then show the previously written one instead. The screen should honour an explicit request and fall back to resuming only when none is given.

Today onCreate in the preview activity calls readStoryIdFromIntent only when MyApplication's getWritingStoryId is empty. The application-wide id therefore always wins. If the user starts a new story (the caller passes isFromCreate) or picks a specific story (a positive storyId extra) while an old id is still held, the screen silently loads the wrong story. The new cover and chapter screens probably make this worse, since the cover screen stores the saved id with setWritingStoryId and then finishes.

I keep the resume path and widen the condition. The intent is read when isFromCreate is true, when storyId is greater than 0, or when no writing id is held. I don't clear the global id at each call site, because the resume behaviour is still wanted when nothing is requested. The comment needs rewording to match. A test should launch the activity with a held writing id plus a storyId extra and check that the extra is used. A second test should launch it with neither extra and check that the held id is resumed.